The ad code in LoadConfigs depends on SDK classes outside the public Google Mobile Ads API. The native ad binders cast the ad to an internal class with an unclear name and read its fields `c` and `b` to get the icon. Requests, banner views and sizes come from wrapper packages. Any SDK update can break the build or cause a crash at runtime. I want banner and native ads, and the interstitial and app-open code around them, to use only the public Google Mobile Ads types. Native icons should still show when the ad has one and stay hidden when it does not.

LoadConfigs imports its ad types from the `admob` and `admobnative` packages and refers to them by local names: `AdEventListener`, `AdLoadError`, `BannerAdView`, `BannerSize`, `FullScreenAdCallback`, `FullScreenAdError` and `NativeAdData`. Every request is built as `AdLoadRequest(AdLoadRequestBuilder())`, both for the native loaders and for the mini banner. The three native populate functions get the icon by casting `nativeAppInstallAd` to `com.google.android.gms.internal.ads.xp`. They read `.c`, and if that is non-null they pass its `.b` to the icon ImageView. `getAdSizemini` also sets `adSize.isAdaptive = true` on every result, including `BannerSize.INVALID`.

The cause is that none of this is public surface. The cast to an internal class ties the icon lookup to one SDK build. If that class or its fields move, the code fails to compile or throws at the cast, and the meaning of `c` and `b` is unclear anyway. The public `NativeAd` already exposes the same thing. `icon` returns the image or null, and `drawable` returns the drawable to show.

I want the smallest change that keeps the method bodies readable. I could rename every use to the real SDK class names. Instead, I import the public classes under the existing local names: `AdListener as AdEventListener`, `AdView as BannerAdView`, `AdSize as BannerSize`, `NativeAd as NativeAdData`, and so on. Then listeners, loaders and banner code stay as they are, and only the spots whose API really differs need edits. Request construction is one of those. The public `AdRequest` is created by calling `build()` on its `Builder`, not by passing the builder to a constructor. So `AdRequest.Builder` is imported as `AdLoadRequestBuilder`, each call site becomes `AdLoadRequestBuilder().build()`, and the old `AdLoadRequest` import goes away. The three icon blocks switch to `nativeAppInstallAd.icon` and `tempicons.drawable`, so the cast and the internal import go too.

I also drop the `adSize.isAdaptive = true` line. As far as I know, the public `AdSize` has no settable adaptive flag, so the size computed from `adWidth` and the clamped height is returned as is. The clamp stays: the smaller of `width_value_modified` and `heightPercentOfScreenHeight`, but at least 50. `BannerSize.INVALID`, when produced, still passes through unchanged. A null icon must still set the icon view to GONE, and the null check stays in place to do that.

Other classes have the same problem, so they move in step. The interstitial loader should build a public `AdRequest` and call `InterstitialAd.load`. `InterstitialLoadCallback` should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. `AppOpenAdManager` should hold an `AppOpenAd`, load it through `AppOpenAd.load`, and attach its callback with `setFullScreenContentCallback`. `AppOpenLoadCallback` should extend `AppOpenAd.AppOpenAdLoadCallback`. Error logging should use `getMessage()` and `getCode()`. The `super(id)` and `super(3)` calls go away because the public base classes take no such argument. `SplashActivity.splashAd` and any other holder of these ads probably need their field types checked, and the remaining call sites deserve a look so the build passes.

A test should pin down the icon behaviour in each of the three native binders. An ad with no icon leaves the icon view GONE. An ad with an icon makes it VISIBLE and sets that icon's drawable on the ImageView. For `getAdSizemini`, the height should never go below 50 and should otherwise follow the smaller of the two computed values. The interstitial load callback should set `splashAd` on success, clear it on failure, and reset `isInterstitialLoading` in both cases.